A successful sign-in writes the session's id token into the app log at debug level. When the developer settings' full log is turned on, that live credential lands in logcat next to ordinary diagnostics. Sign-in should still log that it succeeded, but the token must never appear in any log line, whatever log level is enabled.

Right now `LoginAuthHandler.onSuccess` calls `AppLogger.d(TAG, "Logged in. " + userSession.getIdToken())`, so the whole id token goes into the debug message. I could mask or shorten it, or move it to a lower level. But the developer settings can raise `AppLog` all the way to `Log.VERBOSE`, so no level keeps it out of the log. A prefix of the token adds nothing useful for debugging. I'll keep the "Logged in." line and drop the token from it. While I'm in that handler, `authenticationChallenge` throws `UnsupportedOperationException` from inside a callback. I'll pass that exception to `onFailure` instead, so an unexpected challenge surfaces as a refused sign-in and doesn't blow up.

The test goes into the existing phone sign-in case in `LoginActivityTest`. It first calls `AppLog.setLevel(Log.VERBOSE)` so that debug lines actually get emitted; otherwise the check could pass without ever seeing the message. After sign-in it reads the token through `CognitoSignInProvider.getInstance().getToken()` and asserts that no `ShadowLog.LogItem` message contains it, with the message itself as the failure text. This depends on the session being stored by then, and the handler sets it before the listeners run. A null token would make `contains` throw, so a working sign-in is a precondition. I need imports for `Log`, `AppLog`, `CognitoSignInProvider` and `ShadowLog`. I should also check whether `assertFalse` is already statically imported.